When saving an Nvccf1 page fails, the page is still treated as saved. The "modified" state clears, and some errors only go to the console. A failed save should leave the page marked modified and report the error to the user, so unsaved changes aren't silently lost.

In the first save path, myBlock = s is assigned after the try/catch. That means it runs even when writeToFile throws. Since getModified probably compares the current state against myBlock, a failed write still makes the page look clean. The Quarantine path has two problems. It never updates myBlock on success, and its two catch blocks only print to System.out: one prints a fixed message about file.getAbsolutePath() and the other prints the exception. The user gets no dialog.

The fix is to put the myBlock assignment inside the try, right after the write succeeds, in both paths. I'll also route both Quarantine catches through NSystem.showError with plugin.myHost, the same way the first path already reports errors, so failures look consistent. Wrapping the whole method in a single catch is an alternative, but keeping the assignment next to the write is simpler.

The test should modify a page, make the save fail by writing plain text over the target file, and check that getModified stays true.